When the demo banner is enabled but no ad data has been stored, showing the banner crashes instead of degrading quietly. It should show nothing. A screen without the stored file must still work, and a test should cover the case so it stays fixed.

When the "isStatusChanged" preference is true, showBannerAd inflates layout_demo_banner, adds it to the container and calls bindDemoBanner. That method reads the data file with StorageUtils.readDataFile and passes the text to Gson's fromJson. A missing or empty file makes fromJson return null, and the dereferences after it throw. The right response is to set the inflated view to GONE and return early. The same check should also cover a response whose getChangeStatus() is null, because in that case there is also no demo app to show. I am doing this inside bindDemoBanner because it is shared by showBannerAd, showNativeAd and showMediumRectangleBannerAd, so a single fix covers all three. Those callers should also clear the container before adding the view, so that repeated calls do not stack banners.

For the test, I delete the data file, call showBannerAd on a fresh FrameLayout, and assert that its first child is View.GONE. The test depends on "isStatusChanged" being true in the test setup, and I still need to confirm that.